The mapper classes are written against io.realm.y0_2, a type whose name is unclear, and against a non-generic RealmMapper. They should use Realm's own RealmModel type and a RealmMapper that takes type parameters. That makes the mapping contract readable and lets the compiler check the types.

RecentSearchMapper implements a bare RealmMapper. Its toEntity takes a y0_2 and returns Any, and its toRealmObject returns a y0_2. The DTO classes it casts to, such as RecentSearchDTO, are Realm model objects, so RealmModel is the type they really share. I am changing the import to io.realm.RealmModel and updating both override signatures. The class will now implement RealmMapper<RealmModel, Any>. The first argument is the Realm side and the second is the entity side, which keeps Any for now so the casts inside do not need reworking. I am leaving the bodies alone; they still cast with `as` and pass criterionMapper through as before.

RealmMapper probably has to become generic in the same step. Every other mapper that implements it, such as CriterionMapper, LicenseMapper and CustomerMapper, needs the same edit, or the build will break. Callers that pass y0_2 values still need checking. A test should confirm that a RecentSearch survives a round trip through toRealmObject and toEntity.